The article section mappers no longer match the way the rest of the remote data layer calls its mappers. ArticleRemoteMapper still calls each component mapper through its owning object and passes the media manager as the first argument. The component mappers are being reshaped so the media manager is the receiver, and every call site has to follow. The article content builder should compile against that shape. Each path prefix must still produce the same section, in the same order, so screens rendering article and page content see no change.

Today the section builder in ArticleRemoteMapper walks each content item and branches on its path prefix. For the image, instant video, video, grid, gallery, video gallery, text-image CTA, collapsible, quiz button, intro page and menu list branches, it calls a function on a dedicated object such as ArticleImageCarouselComponentMapper or ArticleGridComponentMapper. It passes remoteMediaManager and the item as two arguments, then adds the result to sections. The other branches, such as body and podcast, use their own mapping, and I am not touching them.

The need comes from a wider reshaping of the mapper API. Elsewhere, calls like MeRemoteMapper.getMeINETImageBo(remoteMediaManager, photoMedia) become remoteMediaManager.getMeINETImageBo(photoMedia). FragmentsMappers.toINETImageBo(fragment, manager) becomes fragment.toINETImageBo(manager). The article component mappers are probably being turned into extension functions on RemoteMediaManager, declared inside their objects. Once that happens, the object-qualified two-argument calls here no longer resolve. So this file has to switch to receiver-style calls: remoteMediaManager.imageCarouselComponentMapper(it), remoteMediaManager.gridComponentMapper(it), and the same for the rest.

Extensions declared as members of an object are not in scope just because the object is. The options are explicit member imports, such as ArticleGridComponentMapper.gridComponentMapper, or wrapping calls in with(SomeMapper) { ... }. The with approach would mean nesting a scope per branch, or one broad scope covering nine objects, and that hides where each function comes from. Member imports at the top of the file keep every call flat and readable. They also match what the other call sites are doing, for example the timebanner, menu and home data sources importing their mapper functions the same way. I need one import per function across the nine mapper objects. ArticleImageCarouselComponentMapper and ArticleVideoComponentMapper each serve two branches but need only one import each.

This should change nothing about behaviour. The when-branch order stays the same, so prefix matching resolves exactly as before. Both IMAGE_COMPONENT_PATH and GALLERY_PATH still reach the image carousel mapper. Both VIDEO_COMPONENT_PATH and VIDEO_GALLERY_PATH still reach the video carousel mapper. The text-image CTA branch keeps its existing comment: TEXT_IMAGE_CTA_PATH also matches the longer component prefix, and both reach the same mapper. The item passed in is the same it in each branch, and the manager becomes the receiver instead of the first argument. I need to confirm that each mapper's new signature keeps the item as its only remaining parameter and that none gains an extra one. If one takes additional arguments, the call here needs adjusting.

The mapper objects themselves still need a look. Their function declarations must actually become RemoteMediaManager extensions, or these imports will fail to resolve. Any other callers of the old two-argument forms, including tests and other data sources, must move over in the same step. The other files are not uniform: BrandQuizMatchUpMapper.toQuizMatchUpBo and toINETFormBo become plain two-argument functions rather than receiver calls. So I shouldn't assume every mapper follows one convention; I should check each one's declaration.

A test should build article content containing one item for each handled prefix. It should check that sections holds the expected model type for each, in input order. It should include both the gallery and image component paths, both video paths, and both CTA prefixes, so the shared mappers stay covered. A fake RemoteMediaManager that records calls would confirm the manager still reaches each component mapper.